View lookups throughout the app still cast the result of findViewById to the field's type, even though the call already returns the type the caller expects. The lint flags every one of these casts. The wanted outcome is lookups without the redundant casts and less noise for readers and lint, with no change in behavior.

In MainActivity.init the four MainTabBtn fields, ivAdd, rlAll and cccc are each assigned through an explicit cast around findViewById. Recent SDK and AndroidX signatures declare findViewById generically, returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern runs through other activities, fragments, adapter view holders and a dialog. Those call findViewById directly, through getRootView() or through a root view, so I am cleaning them in one sweep rather than leaving a mixed style behind. VipWxLoginDialog already uses the cast-free form for some fields, which confirms it compiles in this project.

Inference only works where there is an assignment target. That covers plain field and local assignments such as tvTag, but not a call chained straight onto findViewById, which would still need a cast. I should check the compile SDK level before relying on the generic signature. If an ID ever pointed at a mismatched view type, the ClassCastException would still happen at the assignment, so runtime behavior stays the same. A clean build and launching the main screen are enough to confirm it.